On the electronic receipts screen, there is no way to find a sale by its document number. The filter options cover other fields, but a cashier who has a receipt number in hand can't look it up directly. This search should respect the date range when one is chosen, and should respect the user's vendor and branch limits.

Errors in the background loads are lost silently, so the lists just appear empty. Generating or sending a summary can fail with no message at all. The "summary generated" notice also shows with an error icon, while real failures show as plain information. Users need honest feedback.

The ventas search builds a `where` clause in a switch on the selected filter. It handles the existing options, and everything else falls to `default`, which sets nothing. It then hands the condition to `IdF` and fills `ModelVentas` from `tblFac` in `done()`. There are two such switches. I want a new case 5 in each one that matches on `documento`. In the branch where the text is matched partially, I use `ilike '%…%'`. In the other branch I use an exact `documento =` match. Probably one runs while typing and the other on a confirmed search, but I'll check which is which.

For dates, I build a `fechas` fragment that is empty unless `rdbFecha` is selected. It reuses `txtFecDesde`/`txtFecHasta` through `DateTime.getDate()` against `fecha_venta`. Users with `isTodas_ventas()` see every document. Everyone else is limited by `ID_VENDEDOR` and `id_sucursal=format.getIdTienda()`, the same way the neighbouring sucursal-aware case does it. Both branches keep `limit 1000` like the other cases.

The silent failures come from the `SwingWorker`s. None of them call `get()`, so an exception in `doInBackground` disappears. `done()` then loops over a table that may be stale or null. I'll call `get()` at the top of each `done()` and log with the existing `Logger` pattern. For the two summary workers I return early on failure, because their loops would otherwise read `tblResumen`/`tblDetResumem` that were never set. The ventas worker is different: `ModelVentas` is already cleared at that point. So I let it continue and guard the loop with `tblFac != null`, which leaves an empty grid instead of a `NullPointerException`.

Those two summary workers also assign the class-level `Logf` and `IdS`. That means two loads running close together can step on each other's condition. The worker that loads the detail does this even though it sets `resumen_id` on the shared `IdS`. I'll make both locals inside `doInBackground`. That is simpler than synchronising fields that other handlers still use. I still need to confirm that nothing reads those fields after these workers run and expects the values they set.

In `GenerarResumen` the icons are simply swapped. Success on `"Ok"` should be `INFORMATION_MESSAGE`, and the failure that shows `obj` should be `ERROR_MESSAGE`. Its catch block and the catch in `jButton10ActionPerformed` only log. I'll add an error dialog to each that includes `ex.getMessage()`, so the user knows the summary wasn't generated or sent. One consequence is for tests. These new dialogs raise `HeadlessException` when no display is available. The tests that force failures need to tolerate that. That applies to the send path pointed at an unreachable `sunat.url`, and to `GenerarResumen` invoked reflectively, where the exception comes wrapped in an `InvocationTargetException`. Both should accept it as the expected outcome instead of a test failure.

For coverage, the filter test should reopen the form and select index 5 on `cmbFiltro`. Typing a partial document such as "bol" should then leave only the matching receipt in column 4 of `tblGridVentas`. That shows the partial match works and that other documents are excluded. It would also be good to cover the date-restricted variant and the non-`isTodas_ventas` user, so the vendor and branch restriction is enforced for this filter too.